The two tests for the home screen's warranty pop-up, "Aktifkan Garansi" activating the reminded car and "Nanti" skipping it, each start with the same long setup. That setup starts the vehicle modules, gives the test backend an owned vehicle, loads the pop-up reminder list, builds a host activity and shows the warranty dialog. The copies can drift apart, and any change to how the pop-up is opened has to be made twice. I want the setup written once and shared by both tests. What each test checks should stay exactly as it is.

Today `warrantyPopUpActivatesTheRemindedCar` and `warrantyPopUpLaterSkipsTheRemindedCar` each repeat the same preamble. They call `start` with `GetVehicleModules.modules + VehicleModules.modules` and then `backend.ownTestVehicle()`. They get the `WarrantyViewModel` from Koin, call `getPopupWarrantyList()` and wait with `idleUntil` until `warrantyList` has a value. They build a `FragmentActivity` with Robolectric, show `WarrantyDetailDialog` for the single reminder and idle the main looper. Only after that do the tests differ: one taps `btn_ya` and expects `VehiclePdiPktActivity`, the other taps `btn_no` and reloads the list.

I plan to move that preamble into one private helper in the test class. Each test needs two things afterwards. The second test calls `reminders.getPopupWarrantyList()` again, so it needs the view model. Both tests look up the dialog through `home.supportFragmentManager`, so they need the activity. Returning the pair of the view model and the activity lets each test destructure it into the same local names it uses now, `reminders` and `home`. The rest of each body can then stay word for word.

I could have made `reminders` and `home` lateinit fields set up in an `@Before` method. I won't, because other tests in the class probably call `start` with different modules, and a class-wide setup would force this setup on them too. A helper that each test calls keeps it opt-in. Returning a Kotlin `Pair` is enough for a private test helper, so a new holder type isn't worth it.

The order of steps inside the helper must stay the same. That includes the `assertTrue(idleUntil { ... })` guard, so a missing reminder still fails at the same point rather than as a null error later. The final looper idle must run before returning, so the dialog fragment is attached when the caller looks it up by the "dialog warranty" tag. No production code changes. Both tests should pass exactly as before: the first still expects the PDI activity, and the second still expects the dialog to close and the skipped car to drop out of the next reminder list.